In OfficeUtil, the font-directory properties file is read and later rewritten, and the stream is closed only after load or store succeeds. If either call throws an IOException, the file handle leaks. I want the stream released on every path, because leaked handles add up in a long-running server and can keep the file locked.

Right now OfficeUtil opens a FileInputStream on the properties file, calls prop.load(fis), and then calls fis.close(). Later, when the font directory has to be saved, it sets indexDirKey to fontDir, opens a FileOutputStream, calls prop.store(fos, null), and then closes. If load or store throws, the close line is skipped and the handle stays open. On the write side, the surrounding catch turns the IOException into a QuararixException with INIT_FONT_DIR_ERROR, but the stream is still left unclosed.

I'll wrap each load and store in try/finally so that close always runs. I'm not using try-with-resources because it would mean restructuring the existing declarations, and I want to keep the same shape as the matching fix in PropertiesUtil. Each stream is constructed before its try, so if the file can't be opened there's nothing to close and the exception propagates as before. A test should make load or store fail and check that the stream was closed.